The flatbuffer-backed GraphQL model classes give their three core lifecycle methods the same name, `a`, told apart only by parameter list: parse from JSON, write into a builder, read back from a table. Readers and maintainers can't tell what an override does without checking its signature. These methods should carry descriptive names across all model classes and their shared base.

Right now this profile-picture model has three methods all called `a`. The first hands a JsonParser and builder to the ProfilePictureParser. The second calls beginOperation, pulls `uri` from slot 2 and writes it into a FlatBufferBuilder. The third is an @Override that calls `super.a` and then reads `width` from slot 0. The other model classes follow the same pattern. I'm renaming the three to `parseIntoBuilder`, `flattenModel` and `readFromTable`, following what each one does.

Each override also calls up to the superclass, so the base class has to be renamed at the same moment or the `super` call and the @Override will no longer compile. Every model subclass has to move together, and so does any code elsewhere that calls these methods under the old name. That still needs a look. A helper like `super.a(1, this.threadKey)` in another model is a different overload and stays as it is. This model's in-line comment still points to `a(FlatBufferBuilder)`, and the comments in the other models still name the old methods too, so those should be updated. No behaviour changes, so width and uri should still survive a flatten and re-read.